The desktop app's update check gets multi-digit version numbers wrong. Because version strings are compared as plain text, "1.10.0" counts as older than "1.9.0", so users either miss real updates or get offered downgrades. The check should compare versions segment by segment by numeric value, so a newer release is always detected correctly.

Right now hasNewVersion calls String.compareTo on the server's version code and the local "app-version" property. That compares character by character, so "10" sorts before "9" and "1.10" before "1.9". I want a small comparator that splits both strings on dots and compares each pair of segments. When both segments are all digits, I compare them as BigInteger so leading zeros or very long numbers don't break anything, and I skip Integer.parseInt overflow entirely. Otherwise I fall back to plain string comparison for that segment, which keeps odd suffixes working roughly as before.

A shorter version gets missing segments padded with "0", so "1.2" equals "1.2.0" rather than counting as older. The first non-equal segment decides the result. A test should cover 1.10 against 1.9, padding equality, leading zeros like "01" equal to "1", and a non-numeric segment. Callers of hasNewVersion keep the same signature, so nothing else needs changing.